The display snapshot classes in the performance settings package lean on helpers from unrelated parts of the code. The width/height-in-dp value is held in a feature-definition type, hashing and string building go through a logging class, and equality uses a helper with an unclear name. This ties simple value classes to code they have no real link to, and it makes them hard to read or move. I want these classes to depend only on the standard Kotlin runtime and plain Java. Their equality, hash values and printed form should behave as they do today.

DpResDisplayInfo keeps width, height, rotation, density, densityDPI and a dpRes value. updateDpRes builds dpRes from two nullable Integers. The height one is only filled when heightDensity is not 0.0f, so a component can be null. Today dpRes is a FeatureDefinition, used only as a two-value holder. equals ends with v7.i_2.a on dpRes, and hashCode nests ExtraLogger.combineInt and combineFloat. toString starts with ExtraLogger.startFields. None of these say what they do.

I plan to make dpRes a kotlin.Pair, compare with Intrinsics.areEqual, and write the hash out as plain multiply-by-31 arithmetic. I read combineInt(v, acc, 31) as (acc + hash(v)) * 31, and combineFloat the same way with Float.hashCode, so spelling it out should give the same values. I still need to check that reading against the helpers before I rely on it. I could wrap the helpers instead, but that keeps the odd dependency in place. Pair is a real value type with component-wise equals and hashCode, which fits a nullable width/height couple.

The null handling stays as it is. A null dpRes adds 0 to the hash, and areEqual accepts null on either side. DisplayInfo has the same fields plus orientation and needs the same treatment. Sibling data classes such as MultiSamplingCount, PerformanceModeData, FloatingMenuItemData and ManualRoutineData use the same helpers and should be moved off them too. Any code that reads dpRes as a FeatureDefinition will break and probably needs a look. The dpRes part of toString will print the Pair's form, which may differ from what FeatureDefinition printed, so log parsers may need checking. Tests should fix these points: the hashCode of a known snapshot equals the hand-computed formula; two snapshots whose dpRes values are equal but distinct objects are equal and hash the same; a null dpRes works in both equals and hashCode; and updateDpRes with zero density leaves that component null.